In FilterDateKt and several other Compose screens, the code that builds layout nodes calls the `Updater` helpers through the short, unclear names `Updater.l` and `Updater.I`. These are used to start a node updater and to set its measure policy, resolved composition locals and modifier. The names say nothing about what they do, which makes the layout code hard to read and review. The calls should use the descriptive names the rest of the code expects, with identical behaviour. Every file that builds nodes this way should end up using the same names.

Each layout block in FilterDateKt (the column and the row) follows a fixed sequence once the node is created or reused. `Updater.l(group)` produces a `Composer` used as the updater. `Updater.I` is called twice, once with the measure policy and the `getSetMeasurePolicy` setter and once with the composition locals and `getSetResolvedCompositionLocals`. Next, the composite key hash is applied only when the updater is inserting or the remembered value differs from the key hash. Last, `Updater.I` sets the materialized modifier with `getSetModifier`. The sequence itself is correct. The problem is that `l` and `I` are unclear names that hide their roles as the updater constructor and the set operation.

I'm renaming the calls to `Updater.constructor_impl` and `Updater.set_impl`. These match how the `Updater` value class exposes its constructor and `set` operation, and they fit the `Dp.constructor_impl` calls already in this file. I'm not wrapping the sequence in a local helper or collapsing the blocks. That would change how every call site reads, and the same pattern repeats almost line for line in ChatSelectedMessagesToolbarKt, CreditCardSingleOfferContractDetailBottomSheetKt, ContractTransactionDetailsScreenKt and other files. A plain rename keeps the edit mechanical and easy to check. Arguments, argument order and the key-hash block all stay exactly as they are.

In this file there are two blocks to update. The column block uses `columnPolicy`, `columnLocals` and `columnModifier`. The row block uses `rowPolicy`, `rowLocals` and `rowMaterialized`. Each block has one constructor call and three set calls. The same rename has to be made in every other file that builds nodes this way, and I still need to search the project for remaining `Updater.l` / `Updater.I` uses so the code doesn't mix both naming schemes. I also need to confirm that `constructor_impl` and `set_impl` resolve with the signatures these call sites need: a `Composer` argument for the constructor, and updater, value and `Function2` setter for set.

This should cause no behaviour change, so the main check is that everything compiles. Beyond that, a test should confirm that the filter date column and row still lay out with the same measure policy, locals and modifiers. The caption and the 20 dp icon width in the row should render as before. Recomposition with an unchanged key hash should not reapply it.